The back buttons in the apps-size screen and the Wi-Fi screens use a shared click handler with an unclear name, kept in the material date-picker package. That package has nothing to do with it. Move the handler into the app's own package and give it a name that says what it does, so readers can follow the screens.

Right now AppsSizeShow wires its imgBack1 view to `new l_2(4, this)`, imported from com.google.android.material.datepicker. WifiDevicesShow uses case 7 and HackPasswordActivity uses case 5 on back_id. The class stores an int `type` and a `target`, and picks its behaviour from the case. Its comment calls it "the app's click handler", but every caller I know of is a back button. Both its name and its package hide that. I am keeping the type-plus-target shape and the existing case numbers, so the dispatch logic and each screen's behaviour stay the same. Splitting it into one listener per screen could come later.

The class moves to app.passwordgen as BackClickListener, and its javadoc now describes back buttons. All three activities swap their import and constructor call. Nothing else should still refer to the old name, but I still need to search the project for any other l_2 callers, including ones using other case numbers, because they would break once the old class is gone. A test should confirm that tapping back in each of the three screens still does what it did before.